The settings switch listeners are Java classes, but they still call Kotlin's internal null-check helpers, with the "this$0" labels that Kotlin lambdas use. The checks are noise, and they tie plain Java code to a Kotlin runtime internal class. Remove them so the listeners read as ordinary Java while keeping the same preference writes and analytics events.

In SettingSwitchListener, each branch casts baseActivity to ReadSettingActivity or SettingActivity and then calls Intrinsics.checkNotNullParameter on it with "this$0". Type 0 also fetches App.instance and passes it to Intrinsics.checkNotNull before MobclickAgent.onEvent. The activity value has just come from a cast in Java, so the "this$0" parameter check does not fit this code. The App check only turns a null App.instance into a different exception type before the onEvent call. Dropping these calls and the kotlin.jvm.internal.Intrinsics import leaves the order of work unchanged: the event "SETTINGS_READ_VOLUME" still goes out before the preference write, and the default branch still writes only "process_text". One edge case remains: if App.instance were null, the failure would now come later and look different. That probably does not matter, but I want to confirm App.instance is always set by this point.

The same checks sit in the sibling listeners (immersive, more-settings, read-style, click and dismiss listeners), so I clean those up in the same pass to stay consistent. I also replace the bare -1 in ReadStyleSwitchListener with Activity.RESULT_OK. A test should confirm that toggling each switch still writes the same preference key and value and still fires the same analytics event with "true" or "false".